Tapping a lesson in the lessons-given screens (DeroulementCoursActivity and DerouleCoursActivity) opens the lesson URL in an external browser. The lesson's details are never used. Tapping a lesson should open the app's own lesson screen, with the chapter, URL and related data it needs.

The click handler in DeroulementCoursActivity builds an intent j with extras such as subTitleChapitre and url_fiche, plus more further down. It also builds a second intent, ie, an ACTION_VIEW on Uri.parse(DataUrl). Only ie is started inside the isInternetConnected() check, so every extra put on j is built and then thrown away, and the user lands in an external handler. The fix is to drop ie and start j. Keeping both would open the URL twice or leave j unused. The offline branch stays as it is and still shows the "Veuillez vous connectez à internet" toast without opening anything.

DerouleCoursActivity has the same pattern with browserIntent and appInfo, so it gets the same change. A test should check that tapping a lesson starts the in-app intent targeting appInfo's component and carrying url_fiche and idMatiere. It should also check that no ACTION_VIEW intent is started.